The archived work orders screen works, but its code is hard to follow. The popup menu items are held in variables named for actions they do not match, such as approve, sync and add part. The private method that clears an order's archive flag and removes it from the list is called `archiveWo`, though it does the opposite. Names and the explaining comment should say what each item and method really does here, with no change in behaviour.

Right now the popup handler inflates the shared `wo_action_menu` resource and looks up `item0`, `item1`, `item3` and `item4` into locals named `approveBtn`, `editBtn`, `syncBtn` and `addPart`. It relabels `item3` with `R.string.unarchive` and hides the other three. When the item with order 3 is tapped, it calls `archiveWo(id, position)`. That method loads the stored row, sets its archive value to "0", saves it and removes it from the list, so it is really an unarchive. The names seem to come from how the same menu is read on other screens. Even there, `item0` and `item4` are probably view and upload, and `item3` is probably the archive entry rather than sync, so the comment is wrong too.

I'll rename the locals to `viewBtn`, `editBtn`, `unarchiveBtn` and `uploadBtn`, rename the method to `unarchiveWo`, and fix the comment to say the archive item is relabelled. I could rename the menu resource ids themselves, but that resource is shared with other screens and would widen the change for no gain. Renaming the locals keeps the fix inside this file. `archiveWo` is private, so its only caller is the click listener here.

The click handling branches on `item.getOrder()`, not on these variables, and that stays as it is. Behaviour should be identical. A check should confirm that only the unarchive entry shows, with the unarchive label. Tapping it should set the stored archive value to "0" and remove the row from the list.